The Dagger modules that contribute view models or their assisted factories into a map with @IntoMap declare no map key, so Dagger cannot build the multibound map and the graph fails to compile. Each contribution needs a key that identifies its view model class, so the factory can look view models up by type.

The delete-account eligibility module binds DeleteAccountEligibilityViewModel.Factory as a ViewModelAssistedFactory<*> with @Binds and @IntoMap. It has no map key annotation. Dagger requires every @IntoMap contribution to carry a @MapKey-annotated key, so this binding is invalid as written. The same gap exists across many modules: the plain ViewModel bindings for login, signup, search location, availability and notifications, the assisted-factory bindings in SavedInstanceViewModelModule, and the Anvil-contributed modules. The fix is to key each entry by its view model class with the shared ViewModelKey from com.almebex.architecture.mvvm.di. Keying by class matches how a factory would probably resolve entries. A string key would be fragile and would drift from the class names.

In this file I only need the import and the @ViewModelKey(DeleteAccountEligibilityViewModel::class) annotation. Every other @IntoMap module has to get the same treatment. I also need to check for duplicates. DeleteAccountEligibilityViewModel and JobRatingViewModel are now bound both in their own modules and in SavedInstanceViewModelModule. If any component installs both modules, the same key will collide in the map, so that needs a look. A test should confirm that the component graph compiles and that requesting each view model by its class returns an instance.